The game's bottom web dialogs misbehave in several ways. Ordinary web links inside them go nowhere. Pages from outside sites can fire the SDK's own sdk:// actions. Under a requested portrait orientation, an "sdk://view" jump still opens the new page in landscape. Opening an app from a page can launch it more than once. The dialogs also lose or pile up their URL across re-creation or repeated setup, and a show that fails still clears the shown flag. I want normal links to work and only our platform pages to drive SDK actions. Orientation, URL and show state should stay correct.

In this horizontal bottom dialog, the page URL only lives in the static mWebUrl that newInstance sets. When the system re-creates the fragment, or a second instance is built, onCreateView reads whatever that static holds last. initUser also appends to urlBuffer without clearing it, so a second run glues a new query onto the old one. I'll put the URL into the fragment's arguments and read it back from there. Before appending, I'll reset urlBuffer with setLength(0). The static field can stay for now, but nothing in the view setup relies on it anymore.

shouldOverrideUrlLoading ends with an unconditional return true. That means every plain http or https link is swallowed, and the WebView never navigates. It also runs the sdk:// branches no matter which page the link came from. I'll do two things. First, a guard at the top: when the current view.getUrl() is not one of ours, per a Constants.isPlatformPage check, the handler only returns !url.startsWith("http"). Second, the final return becomes the same expression, so web links load and custom schemes are still held back. Blocking all outside navigation would be simpler, but it would break help and news pages that link out. The check compares the current page, not the target, because the question is who asked for the action. The same guard and return belong in GameBoxBottomDialog and GameUserDialog too.

The orientation logic is inverted twice. ScreenOrient's width/height fallback returns LANDSCAPE when width is less than height. The sdk://view branch then passes true for landscape when it gets PORTRAIT back. On that fallback path the two mistakes cancel out. But any path in ScreenOrient that returns a real orientation constant, probably the activity's requested orientation, comes out backwards. I'll fix both ends: ScreenOrient returns PORTRAIT for a tall screen, and the caller asks for landscape only when it gets LANDSCAPE. Fixing just one side would break the case that works today.

In the app-launch branch, the loop starts the activity and pings the page with pullupapp, but it never leaves the loop. If several entries match, the app can launch more than once. A break right after the successful start ends that. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE to match what the WebView normally tolerates. I'll need to check that our own pages don't depend on plain-http resources.

In show, Constants.isShow is set to false before the transaction. If remove or super.show throws, the flag says a dialog is up when none is. I'll set it only after super.show returns. GameUserDialog also needs to clean up on cancel: when its loading dialog is dismissed by back or an outside touch, it should go through cancelDialogForLoading. That way its state doesn't linger.

Tests should cover these cases. An https link from a platform page returns false, so it isn't swallowed. An sdk://view jump yields EXTRA_LANDSCAPE false both by default and after setRequestedOrientation(PORTRAIT). The user-center dialog's client also lets outside http links through. sdk://reenter-game still reaches the switch handler after all this. A re-created or re-initialised dialog should load exactly one query string, and a link from a foreign page must not trigger SDK actions.